Several activities and fragments use data-binding classes with numbered, generic names such as FrameLayoutBinding9, FrameLayoutBinding3 and ToolbarContainerBinding2. These names say nothing about which layout they bind, which makes the code hard to read and easy to get wrong. Each binding class should carry a name that matches its layout, so the code shows plainly which layout each screen uses.

ZipSirenActivity inflates R.layout.activity_zip_siren through DataBindingUtil.setContentView. It then casts the result to FrameLayoutBinding9 and keeps it in a field of that type. The number in that name links to nothing a reader can trace, and sibling screens have the same problem: FrameLayoutBinding3 for activity_light_bright, FrameLayoutBinding7 for activity_window_sensor, ToolbarContainerBinding2 in DfuActivity. The cure is to use the default name data binding derives from each layout file, here ActivityZipSirenBinding for activity_zip_siren. The other option is to keep generic names and add comments, but that still leaves the reader with names that mislead.

In this file only the import, the field type and the cast change. The layout reference, setTheme and the extras handling stay as they are. The renamed class must actually be generated for activity_zip_siren, so I still need to check the layout's data element for a class attribute that would override the default name. Every other user of the old numbered names has to move at the same time, including the file that imports them all, or the build breaks. The build compiling is the real test. A smoke launch of ZipSirenActivity in both the settings path and the discovery path confirms the binding inflates correctly.